The generated GraphQL response adapters still wrap nested object adapters through helpers on an `Adapters` holder. The helper name varies from file to file (`typed`, `obj`, `wrap`). These calls should move to Apollo's `obj` extension from `com.apollographql.apollo3.api`, so every adapter uses one consistent, library-supported form.

In MessageAdapter3, the `sender` field is read and written through `Adapters.typed(ProfileWrapperAdapter, true)`. Other adapters use `Adapters.obj` or `Adapters.wrap` for the same job. The three helper names for one operation make the code harder to follow. I want each call site to call the imported extension directly: `ProfileWrapperAdapter.obj(true)`. The boolean stays `true` for `sender` here. The read path and the write path must keep passing the same adapter and the same flag, or round-tripping breaks.

For this file the only other edit is the new import of `com.apollographql.apollo3.api.obj`. Some sibling files also need imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Adapter as JsonAdapter` alias. I still need to check whether the `Adapters` helper object is used anywhere else before anything can drop it.

A test should parse a Message payload that includes `sender`, serialize it back, and confirm the JSON matches the input.